The player's seek and resume callback reports its outcome through a method simply named onResult. We are adding a generic callback that hands back an asynchronously read value together with a success flag, and it also has an onResult. A listener that implements both would have two same-named methods with different meanings, which makes the code hard to read and easy to get wrong. The seek/resume outcome should have its own clearly named method, onSeekResult, so the two kinds of result cannot be confused.

In LocalVideoPlayer, stopSeeking and two other control methods report success or failure through PlaybackResultCallback.onResult(boolean). stopSeeking calls it unconditionally, with false when no exoPlayer, mediaPlayer or videoView exists and true after it restores the saved volume. The other two guard with a null check on callback. One reports false when nothing is created or the player is not in an active state, otherwise true. The other reports true even in the not-created branch. I keep every one of these boolean values as it is. This is a rename, not a behaviour change.

The reason is the new ResultCallback2<T> with onResult(T value, boolean success). Java would allow both names as overloads. Still, a class that listens for both seek outcomes and read values would end up with two onResult methods meaning different things, and an IDE's "implement methods" would set them side by side. Renaming only the seek one to onSeekResult keeps the generic interface's natural name. It also says exactly what the boolean means. Giving the new interface an odd method name instead would push the awkwardness onto every future caller.

The interface declaration of PlaybackResultCallback has to change too, along with every implementation and lambda. Lambdas compile either way if the interface stays functional, but anonymous classes and explicit overrides will break, and those probably live in the UI layer and still need a look. A test should check that stopSeeking on an unconfigured player calls onSeekResult(false), and that a successful stopSeeking calls onSeekResult(true) exactly once.